Read-aloud playback no longer matches the reworked speech pipeline. The listener now hands out text holders rather than the old request objects, and the player manager still uses the old callback names, types and data-source calls. Separately, the page highlight of the sentence being spoken is unreliable: start and finish appear to be posted under each other's message codes. When a page is attached to the book mid-playback, the current sentence is not marked until the next one begins. Read-aloud should compile against the new pipeline and keep the page in step with speech.

Today the player manager implements the listener with methods that take the old request type: onSentenceStart posts 200004, onSentenceEnd posts 200007, onSentenceFinished posts 200003 and onSentenceError posts 200029. The listener interface now has onItemAdded, onProgress, onItemStarted and onCrossReached taking TtsInputHolder, plus onSentenceStart, onSentenceFinished, onError, and the stop, pause and resume events. The manager therefore no longer satisfies the interface. In the repeat path it also still reads getRequest from the session state and calls queueRequest on the data source. The engine side now exposes getSession and addCallback, and the error path uses a logging call that has been renamed to printLog.

Renaming the types is not the whole job. The message codes look inverted. Sentence start goes out as 200004 and finish as 200003, and the handler most likely reads 200003 as "highlight this sentence". I intend to swap them so that start posts 200003 and finish posts 200004, and I want to check the handler's switch to confirm that reading. The old onSentenceEnd, which posts 200007, is really about a sentence running past the page edge, so the page should follow it. It maps onto onCrossReached with the same code. The progress-with-holder event takes the 200029 slot that onSentenceError used. onItemStarted forwards to onSentenceStart, so both entry points produce the same highlight. onItemAdded has no UI effect, so a debug log is enough for it.

The other gap is a page showing up while speech is already going, for example after the page wrapper is rebuilt. The current sentence then has no mark. I considered having the page query the player itself. It is simpler to give the manager a hook that takes getCurResult from the player and, if the state and its session exist, resends the start event. That reuses the existing 200003 handling without a second drawing route. Both nulls have to be guarded, because before the first sentence the engine's getCurResult returns null when no data source is set. The repeat path gets the same null checks around getSession and dataSource before calling addCallback.

Callers probably also need to know which player is active and what kind of input fed it. I'll add a field for the input type, where 1 means epub and 2 means text, with a setter. I'll also add a getter that returns the player itself as the key to record as playing. Whatever currently calls the old request APIs or relies on the old code meanings has to be updated. The input source that feeds holders and the page activity, which no longer builds the epub span by hand, probably need a look for consistency.

Tests should pin down three things. First, each listener method posts the expected code, with start at 200003 and finish at 200004, and crossing at 200007 and progress at 200029. Second, the page-attached hook posts a start only when a session exists, and posts nothing with a null player or null state. Third, repeat queues the current session holder on the data source.